Call sites across the codebase reach the dependency container through several different accessors: serviceContainer(), getContainer(), container() and currentEnvironment(). This condition still uses serviceContainer(). Every caller should use one consistent accessor, so the code reads the same everywhere and the older entry points can eventually be dropped.

ThuziRegisteredCondition.decodeParameter uses serviceContainer() twice. First it resolves Json with Unit and an empty FeatureParams, unwraps the result and casts it to Json. Then, when decodeFromJsonElement throws a SerializationException, it uses serviceContainer() again to get the logger and writes the error before rethrowing. The decoding logic itself is fine. The only issue is the accessor name, which is one of several that other classes use for the same container. I am moving this file to koin() in the same sweep that touches DeviceLinkingCommand, ActivitiesListFragment, IsInMyActivitiesCondition and ActivityDetailFragment.

This is a mechanical rename: swap the import and replace both call sites. The resolve arguments, the unwrap-and-cast, the log message and the rethrow all stay exactly as they are. I still need to confirm that koin() returns something exposing the same resolve signature and a logger property. A test should check that valid parameters decode and that invalid input still logs and rethrows SerializationException.